On a financial product's detail screen, two things are missing. First, the header's follow control does not work: tapping it should follow the product, or stop following it, and the header's icon and follower count should then show whatever the core actually holds, including when the product is opened again later. The header's share and comment actions should also do something useful. Second, pressing buy on a product that is open for booking goes down the ordinary purchase path. It should open the booking page instead. Group buys should still go to their own setup first.

Today the detail activity implements FTProductDetailView and FTProductDetailTabView, and nothing more. The buy handler has one special case. When groupInvest is set, it opens IgorConfigActivity with the product under "product" and returns. Every other product falls through to the normal purchase flow. The header has follow, share and comment controls. Those probably talk to their host through FTProductShareView, which the activity does not implement, so taps on them go nowhere.

For buying, I'll add a second early branch right after the group check. When FTHelper.isBookingAndCanBuy(product) is true, it starts FTBookProductActivity with the product passed the same way, under "product", and returns. Putting it after the group branch keeps a group buy going to IgorConfigActivity first, as the existing comment says, even if the product is also in booking. I'd rather not decide "booking" from the product's fields inside the activity. The helper should own that rule, so the detail screen and any other caller agree. I still need to check that the helper's condition matches what FTBookProductActivity expects to receive.

For the header, the activity will also implement FTProductShareView. The key method is updateFavorite. A product is a FINANCIAL card with the same id, so following it means calling OppManager.followOpp or unfollowOpp with the product id. I won't flip the icon optimistically. Instead, the listener calls model.refreshCachedFinancialProduct() in both onResponse and onFailure, so the header always redraws from the core's state. After a success it shows the new state. After a failure it falls back to the old one rather than showing a follow that never happened. setProductLiked just forwards to updateFavorite, because liking a product is the same operation.

The other two actions are simple. shareProduct sends the product's name as plain text through the system chooser, using the existing R.string.opp_forward title. It ignores the contentType argument for now. openProductComments hands off to model.handleCommentsClicked(), so the header reaches comments the same way the rest of the screen does.

There are a few edge cases. A second tap before the first response arrives will send a second request, and the refresh after each one will settle the display on the core's final state. shareProduct reads model.getProduct(), so it assumes the product has loaded. That should hold, because an unknown product already makes the screen finish. I need to confirm that refreshCachedFinancialProduct rereads the follow flag and the follower count, and not only the price fields.

The tests should pin down both behaviours. In the booking test, I open the detail of a booking product (id 107), press submit, and build the next started activity. It should be the booking screen, with the product's name in product_name. In the follow test, I open product 103, whose header shows a count of "0". Tapping follow and idling the main looper should switch the icon to the selected collect drawable. Reopening the product should show "1", which proves the core kept the follow. A second tap should bring the count back to "0".